In the credits list screen, a failed "load more" still advances the page counter. This happens on a network error, an empty or error response, or a response that fails to parse. The next scroll then asks for the page after the missing one, so that data is skipped for good. The refresh flag also stays set across replies. Failed page loads should be retried, and each reply should start from a clean refresh state.

Right now pageNum is incremented before each load-more request and never rolled back. The "response_no" branch only toasts. The message branch shows the no-network view only when it is the first page on an initial load. If parsing gives null, nothing runs beyond stopping the spinners. The error callback's refresh/load-more path also just stops the spinners and toasts. So after any failed page, the next scroll requests pageNum+1 and one page is lost. isReFresh is never cleared after a reply, so a later load-more may still be treated as a refresh.

I roll back pageNum by one in each failure branch, but only when !isReFresh, except in the "response_no" branch, which decrements unconditionally. A refresh presumably resets to page 1 and should not be decremented. Where it is the first page on an initial load, I keep or add the no-network view instead of decrementing. That covers the null-parse case, which is currently silent. After stopping both spinners I reset isReFresh to false, so the next reply is judged fresh. I still need to check whether the refresh path sets pageNum itself. Tests should check that a failed page-3 load leads the next request back to page 3. They should also check that a failed refresh leaves pageNum unchanged, and that a null parse on the first load shows the no-network view.